The drawer entry type nested in NavigationMenu is named MenuItem2. The name says nothing about what the entries are: the sections of an appliance screen. The type should have a name that describes it. Every appliance activity that builds its drawer list, the cooktop one included, should use the new name, and the entries, their ids, their order and their flags must not change.

The cooktop buildNavigationItems returns a List of NavigationMenu.MenuItem2. It has five entries: ids 0, 1, 2, 6 and 9, with monitor-and-control, notification, notification history, product info and troubleshooting titles. Troubleshooting is the one entry whose flag is false. Per the doc comment, each id matches a case in onInitialSection. The "2" suffix is unclear and does not say what the item stands for. Each entry is a section number with a title, so I am renaming the type to NavigationMenu.SectionItem. The hood, microwave, dishwasher, fridge and oven activities get the same rename.

This is a rename only, not a wrapper or a subclass. Leaving the old name around as an alias would keep the two spellings mixed across the activities. The constructor arguments stay the same for every entry: id, title and flag, in the same order. Other callers probably consume these lists, such as the drawer adapter or NavigationMenu itself. They still need a look so they switch to the new type, and every reference has to move together or the build breaks. A test only needs to check that the cooktop list still yields ids 0, 1, 2, 6 and 9 in that order, with only id 9 flagged false.